The comment screen's web page talks to the app through its JavaScript bridge: it can ask whether the status bar is hidden, hide it, toggle night mode, and say the page may be left without the usual confirmation. None of this behaviour has a test, so a regression would go unnoticed. I want a test that drives the bridge the way the page does and checks the screen's response.

The existing test in PureCommentActivityTest shows that leaving the screen normally opens a dialog, and the page only finishes after its positive button is clicked. The bridge registered on the WebView under the name "client" is probably a PureJsImpl. It exposes isStatusBarHide, hideStatusBar, changeNightMode and setExitWithoutQuestion, but nothing checks what they do to the activity. Rather than mocking the bridge, I plan to fetch the real instance through Robolectric's shadow WebView with getJavascriptInterface("client"). That exercises the same object the page calls.

The test logs in through PreferenceStore and forces night mode off first. It then asserts that isStatusBarHide returns the string "false". It calls hideStatusBar, idles the looper in case the work is posted to the main thread, then expects "true" and expects the status bar view to be View.GONE. Next it toggles night mode and asks for exit without question. Night mode should then read true, and onBackPressed should finish the page directly with no dialog. The test relies on accessors named getWebView and getStatusBar, whose existence in the activity still needs checking. I also need imports for View and PureJsImpl.